The village's living part has no pig. One of grandpa's scenes is meant to bring a pig out of the house, so the pig has to be created, loaded and cleaned up along with grandpa, the horse, the cow and grandma. Until a scene brings it out, it stays hidden.

The characters' door and bench handling is also scattered. Scenes reach into the house's door skeleton directly, and seat offsets are looked up in more than one place. Scenes and actor code need one shared source on the village's life part for the house door and for where each character sits on the bench.

At the moment VillageLifePart builds grandpaActor, horseActor, cowActor and grandmaActor through actorFactory. It loads each one with an empty callback and disposes each in onDetach. No pig appears among them. I can add a lateinit pigActor with a private setter and wire it the same way: actorFactory.createPig(), pigActor.load, and pigActor.dispose in onDetach. That keeps the pig's lifecycle the same as the others. Hiding it until grandpa's scene brings it out is probably handled by that scene or the factory, and that still needs a check.

For the door, CharacterPoseController currently plays home-out animations on house.doorSpine with a doorTrack. Grandma's code uses villageLandscape.door, and the scene factory's tap handler already calls life.doorController. I want a single DoorController, built from villageLandscape.model, and a single ActorOffsets for seat offsets, both exposed on this part. I am making them lazy so they are only constructed when a scene first needs them, after the landscape model exists. I prefer this to keeping the house getter because that getter ties pose logic to the house part and to a track index.

The callers have to move over: getActorOffset replaces offsetOf, doorController.playAnimation replaces the door calls, and updateDoorState replaces handleTap. The house and doorTrack members in CharacterPoseController go away. A test should check that the pig is created, loaded and disposed with the others, and that the door and offsets are single shared instances.